When the success dialog appears after a solved sudoku, closing it through the window system (for example the title-bar or OS close action) quits the whole application, while the Schließen button only closes the dialog. Closing it should behave the same way and leave the game running. The undecorated dialog should also be see-through around the logo and buttons wherever the system supports per-pixel translucency, instead of showing an opaque rectangle.

Right now SuccessDialog sets EXIT_ON_CLOSE, and the comment even says so. Any window-system close therefore calls System.exit and kills the game, although the buttons only dispose of the frame. I'll switch to DISPOSE_ON_CLOSE so every way of closing matches the Schließen button. I'm not hiding the close or swallowing it, because users expect the dialog to go away when they close it. The comment needs updating to match.

For the translucency, the frame is already undecorated, and that happens before pack(). A background with alpha 0 is allowed there too, but only when the device supports PERPIXEL_TRANSLUCENT. On other systems setBackground with a transparent colour can throw, so I check getGraphicsConfiguration().getDevice().isWindowTranslucencySupported first and otherwise keep the current look. The anonymous content pane paints in paintComponent, and its exact painting still needs a look. It also has to be non-opaque, or Swing fills its bounds and hides the transparent frame background, so I call setOpaque(false) on it. A test should wait for the dialog after a solve and check that neither the frame nor its content pane reports isOpaque. Testing for close-does-not-exit is awkward, so the setting itself is the guarantee.